When a manager opens a staff member from the staff list, taps update and submits the edit screen without touching anything, that person's role and job should stay as they were. Today an unchanged save probably does not carry the current values through, so staff can silently lose their role or job. Managers need an untouched save to leave the record intact.

The staff edit flow starts from PersonManagerActivity, where each row's bt_update opens PopAduitActivity, and btn_tijiaos submits. My reading is that the pop screen only fills role and job from what the manager picks in it, so a save with no picks probably sends empty or default values and overwrites roleNum and jobNum. The fix belongs on the pop side: its selections should start from the member's existing role and job, so that submitting unchanged sends them back as they are. Defaulting on the server to "keep if missing" is an option the code might suggest, but it would hide the client sending wrong data and would not fix what the screen shows. I still need to check how the approval path, which uses the same pop, sets its values, so that new applicants are not affected.

The test should set up a manager with jobNum 3 and a staff member in the same enterprise_id with role 1 and job 2. It waits for the list to show two rows, opens that member's update, submits untouched and waits for the pop to finish. Then it asserts roleNum is still 1 and jobNum is still 2.